The study-plan screen's load request (message case 1) no longer matches the study-plan presenter, which now takes no offset argument, so the screen breaks instead of loading. It should request its list again with the user id, empty filter and "0", and keep paging state consistent.

When message 1 is handled, the activity sets tag to 1 and calls mUserXueXiThreePresenter.getData with the user id from SaveData.getData(...)[3], an empty string, "0", and pageNum as a string offset. It then sets pageNum to currentPage + 10. The presenter's getData now takes only those first three arguments, so the fourth argument is the mismatch. Other presenters are being reworked at the same time; SubjectActivity's screen presenter, for instance, now receives a page value. So I fix each call site against its own presenter rather than assuming one pattern for all of them.

I'll drop the offset argument and leave the pageNum = currentPage + 10 update and the surrounding try/catch as they are. I'll rewrite the comment so it no longer claims the offset is sent. pageNum now changes locally without reaching the request, so paging past the first page still needs a look. A test should check that message 1 calls getData with exactly three arguments (the id, "", "0"), sets tag to 1, and sets pageNum to currentPage + 10.